The libvirt domain XML parser tests only cover domains that have disks and network interfaces. A domain whose devices section holds just a console has no test. Such a domain should parse, and every lookup for a disk or interface should return null. This guards against crashes and false matches on minimal guests.

The existing tests in this class parse full domain descriptors and check the devices bean, including the console bean's string form. Nothing covers the edge where the devices element has no disk and no interface children. I want to be sure that getDiskWithTargetDev, getInterfaceBeanContainingSourceBridge and getInterfaceBeanContainingScriptPath handle empty collections. I'm not certain how the parser sets up those collections when the elements are missing. If they stay null rather than empty, a lookup could throw instead of returning null, so that part of the parser still needs a look.

No production change is planned, only a new test in the same class. It builds a parser through LibvirtDomainXmlDescriptorFactoryImpl from a small xen domain holding a name and one pty console. It calls parse and takes the devices bean. It then asserts null for the disk lookup by target dev "xvda", the bridge lookup for "avprivate", and the ethernet script lookup for "vif-nop". This pins the "not found" contract for each lookup.